In the tab-select grid builder, the grid scope's item-adding call goes through an unclear single-letter method name. The call should use the readable items name that the list builders also switch to, so the lazy-layout code reads consistently and is easier to follow.

In TabSelectLambda, the grid branch builds a LazyListLambda key from the surahs list, a second LazyListLambda, and a ListItemRenderer wrapped in a ComposableLambdaImpl. It then passes them to gridScope.V along with the size and a null in third position. The name V says nothing about what the call does. In LazyListBuilder the same grid call, and the list scope's X calls, are being renamed to items, so this file needs the matching rename. I rename only the method and keep every argument as it is. That includes the size, the two lambdas, the null third argument, and the 699646206 key. Other files also swap the ComposableLambdaImpl argument order to put the boolean second. LazyListBuilder's grid call keeps the old order, so I leave this one alone rather than guess.

The main risk is that the grid scope type has no items method with this five-argument shape, or that it resolves to a different overload. I still need to check the declaration to confirm it. There is no behaviour to test beyond compiling. A quick check that the surah grid still shows one cell per surah would confirm that nothing else shifted.